In the test where a priced book stays unpaid and its download is refused, the wait for the activity's service ignores whether the service ever arrived. If it never binds, the test continues and fails later on an unrelated-looking check, or misleads. It should fail at the wait.

Right now aPricedBookStaysUnpaidAndItsDownloadIsRefused opens the book through RaftanKitapGetirTest.kitabaDokun. It then calls TestOrtami.bekle with a condition that act.mService is not null and throws the result away. The checks that follow read the title, the price text and the button label. If mService never shows up, those checks are where the test breaks, and the real cause stays hidden. I take bekle to return a boolean that reports whether the condition was met in time, so I can assert on it.

I could instead make bekle itself throw when its wait runs out. That would change the behaviour for every caller, and some may use the false result on purpose. Wrapping this one call in assertTrue keeps the fix local. It is probably worth a look at other calls to bekle that also drop the result. The test should now stop right at the wait when the service never connects. When it does connect, the existing title, price and button assertions stay as they are.